The slideshow's random-order setting does nothing. With random on, the dream detail screen still steps to the next page and wraps to the first, exactly as in sequential mode. When random is chosen, each turn should land on any dream other than the one currently showing.

In the observer, the slideshow tick takes the pager's current item plus one and wraps to 0 once it reaches the adapter's dream count. It never reads isSlideshowRandom(), so the preference is stored but ignored. I want to keep that sequential path as it is. When random is on and there is more than one page, I advance by a random offset instead. Adding a random value in [0, pages-2] to the already-incremented index, modulo pages, gives a total step of 1 to pages-1 from the showing page. That can never land on the current page, and the distribution stays uniform over the others.

With a single page, I skip the random branch, since nextInt(0) would throw. The existing wrap check stays and is harmless after the modulo. ThreadLocalRandom is enough here and needs no extra field. A test should set random on and drive many ticks. No turn may repeat the showing page, and some turn must differ from plain next-page order.